Raw numbers for ZeroMQ socket types and network ports are scattered across the app. They include 2 for the status subscriber, 3 for requests and 51200 for the PCM UDP port. Readers cannot tell what they mean, and changing one means hunting every call site. These values should have named, shared definitions.

In ZhongduanFragment, the status subscriber is built with new SubAsyncReqUtil(mContext, 2, ...). That bare 2 means ZeroMQ's SUB socket type. SubAsyncReqUtil passes it to context.socket and only subscribes and reads when connectType equals 2, and a comment there explains the magic number. Other callers use bare 3 for REQ sockets and 51200 for the PCM UDP port. If the fragment and SubAsyncReqUtil ever disagree on that literal, the thread connects and then ends without reading, and nothing flags it.

I'll use named constants in the shared ConfigUtil: ZMQ_SUB, ZMQ_REQ and SERVICE_PCM_PORT_UDP. Naming each literal locally would keep the duplication, and an enum would change SubAsyncReqUtil's int signature for little gain. The values must stay 2, 3 and 51200 so runtime behaviour doesn't change. Every call site is updated: the fragment, SubAsyncReqUtil's check, NetSession, BoyinFragmentPresenter and the PCM senders. A test should pin the constants to those numbers and confirm SubAsyncReqUtil still subscribes for ZMQ_SUB.